The code that looks up views casts the result of `findViewById` and the `$` helper to the target type, even though those calls already return the right type. This creates redundant-cast lint warnings and clutter in the QR code scanner screen and other activities. The lookups should be clean and warning-free, and behaviour must stay exactly the same.

`initView` assigns each view field through either `findViewById` or the `$` helper and, apart from `view1`, casts the result explicitly: `ProgressBar`, `ImageView`, `QrCodeFinderView`, `TextView`, `LinearLayout`, `ViewStub`. With a compile SDK where `findViewById` is generic, those casts are redundant because the type is inferred from the field. `view1` is already assigned from `$` without a cast. Dropping the casts from the `$` calls is only valid if `BaseActivity.$` is also declared generic, so I still need to check its signature before relying on that. The same cleanup applies to `WebViewActivity` and `RideRouteCalculateActivity`. In the latter, the `AMapNaviView` import looks unused once the cast goes, but I need to confirm nothing else in that file references it.

I prefer removing the casts to suppressing the warnings or moving to view binding. It is small, local and behaviour-neutral. A wrong id type still fails with a ClassCastException at the assignment, because the checkcast is still emitted. The build should compile cleanly, the scanner screen should still inflate and bind its views, and lint should no longer report redundant casts.